The mobile recharge screen accepts recipient numbers of any length. A short or malformed number goes ahead to the server as a real recharge. When no operator is picked, pressing confirm silently does nothing. The worse problem is the final recording step: the app shows the success receipt and sends the notification whatever the server answers, so a failed save looks like a completed recharge. Network and parse failures are only logged. The user should be told in each of these cases. Invalid numbers must be refused before any money moves, and the receipt must appear only when the server reports success.

In the confirm handler, the code checks that `tAmount` is at least 20 and then compares the entered PIN with the stored "pin". It then calls `successData` with the user's number, amount, `recNum`, a UTC timestamp and a random 12-character key. That call sits inside an inner branch which, judging by its role, is probably the operator-selected check. It has no else, so an unselected operator falls through without feedback. Nothing looks at the shape of `recNum`. In the response handler of the second request, the code builds `SuccessAddMoney`, starts it, and fires `sendNotification` first. Only after that does it parse `status` and `message`, and then it drops both. A `JSONException` only prints a stack trace, and the `onErrorResponse` only writes to Log.

The number check belongs with the other pre-flight checks. It goes after the minimum-amount branch and before the PIN comparison, so a bad number never reaches `successData` and the balance is never touched. I'll require a leading 0 followed by exactly ten digits, giving an 11-digit local mobile number, and refuse everything else with a toast. That covers short input, long input, and anything containing spaces or a plus prefix. Users who type "+880…" will be rejected, and I accept that for now. I'll also add an else to the operator branch with a "Select an operator" toast.

For the recording step, I'll move the status and message parsing to the top of the handler. The receipt, the static `SuccessAddMoney` fields, the activity start and the notification will run only when `status` equals "success". Any other status shows the server's own `message` in a toast. I prefer surfacing the server text over a fixed string because the server knows why the save failed. A response with no status field throws `JSONException`, and that path now toasts the exception message as well. `progressDialog.dismiss()` stays first, so the dialog closes on every path.

For Volley failures, I'll add a toast with `error.getMessage()` next to the existing log. That message can be null for some error types, which would show "Error: null". That is not ideal, but it still beats silence. The same log-only handler exists in `SendMonConfim` and `PaybillActivity`, and they should get the same toast so the screens behave the same. I still need to check whether the first request's success path guards against an error status the way this one now does.

For tests, one case should enter a seven-digit number with the correct PIN. It should assert the 11-digit toast text, that no activity was started, and that the balance for `NUMBER` stays at 20000. A second case should replace the record-insert handler on the stub server with one that returns status "error" and message "Not saved". It should then wait for that toast and assert that no receipt activity starts. Replacing the handler requires the `http` field in `ServerTest` to be protected rather than private.